The ID-card screens show error toasts through two different helpers, ToastUtil and ToastUtils, so behaviour and styling can drift between screens. The handheld ID-card activity should show all of its messages through ToastUtils, like the other activities being brought in line. The same messages should appear in the same situations, so users see consistent feedback when an upload or request fails.

HandheldIDCardActivity already imports ToastUtils and uses it in places, but it still routes some errors through ToastUtil. When parsing an upload response throws a JSONException, it marks the upload failed and toasts msg through ToastUtil. When the upload request fails, it toasts the network_net_error string. In the later request's onRequestFail, it dismisses the loading indicator and toasts errMsg if StringUtils.isNotEmpty says it has text, otherwise network_net_error. I'm swapping each of these calls to ToastUtils.show with the same Context and message, and retargeting the ToastUtil import. IDCardInfoActivity, ReserveInfoActivity and PhoneContactActivity get the same call-for-call swap with ToastUtils.show(Context, String), so I'll rely on that signature instead of adding an adapter or keeping ToastUtil as a shim. Once the calls move, ToastUtils ends up imported twice. Java accepts that, but it's worth cleaning up. Whether ToastUtil still has other callers needs a look before anyone removes it.

This file already uses R.string, so the AppResources-to-R move in the other activities doesn't apply here. The surrounding logic stays as it is: markUploadFailed(type) runs in both failure paths, and dismissLoading() still comes before the toast. A test should check that the JSON-error path shows msg and marks the upload failed. It should also check that an empty errMsg falls back to network_net_error, a non-empty one is shown verbatim, and every toast now goes through ToastUtils.